The main screen's player panel is only half connected. When the playback service takes a song, the panel becomes visible, but nothing drives its views: no handler is built for it once the media controller connects, and its requests (play, download, remove, play next, clear queue, liked state, song info) have nowhere to go. The screen also ignores auth state, so logging out or a kicked session does not return to the sign-in screen, and an authorized session never asks for verification. The panel should show and control the current song, and the screen should follow auth state.

Right now MainActivity implements only NetworkHelper.Listener. In the player event observer, PlayerAction.OnUpdateState and PlayerAction.OnStatusUpdate share one branch that sets mainViewModel.isPlayerVisible and calls postPlayerLayout. The panel therefore appears, but no PlayerUiHandler exists to put the song into its views. The controller-future listener records the current media id and nothing more. The activity also never observes sessionManager.authStateLiveData, so auth changes pass it by.

The cause is missing wiring. PlayerSetupTask already builds the panel's handler from the activity's controller, preferences, binding, player, orientation and fonts. AuthStateHandler already reacts to auth states. PlayerUiHandler also expects a PlayerCallbacks host. So I make MainActivity implement PlayerCallbacks and add a nullable playbackManager field. I mark it @JvmField so the Java setup task can assign it directly. I also add a playerInfoContainer. I take that container from the AppComponent entry point's playlistDaoHolderProvider rather than building one, because the panel must read the same queue instance that PlaybackService fills. In onCreate I observe authStateLiveData and pass each state to AuthStateHandler. That handler needs a way to open verification later, so the activity gets showVerificationDelayed, which posts StartVerificationRunnable on the root view.

Timing is the delicate part. The handler needs a connected controller, so I run PlayerSetupTask from the controller future's listener, and only when playbackManager is still null. That way a reconnect does not build a second handler. If the task still finds no controller, it calls back to scheduleControllerInit, which posts the task again after 500 ms. Because playbackManager can be null for a while, OnUpdateState calls playSong on it with a safe call. That branch now splits from OnStatusUpdate, which still only shows the panel. I keep `event.song!!` on the assumption that an update-state event always carries a song. That assumption deserves a check.

Several PlayerCallbacks names do not match what the panel uses them for, so each body follows its caller. playSongById records the current tag, including "-1" after logout. stopPlayback is called whenever the panel shows a song, so it posts the layout. fetchSongById answers whether the song is liked, using likedSongsDao().isSongExist through appDatabaseProvider. playSong goes to mainViewModel.playSongs with AnalyticsEvent.EMPTY. downloadSong goes to processSong, removeSong to deleteSongFiles, playSongNext and showSongInfo go to the handler, and clearQueue clears the controller's items. The playlist and lyric callbacks (playPlaylist, shareSong, showLyrics, attachLyrics) throw UnsupportedOperationException for now. shareSong is the lyrics loader's entry, so opening lyrics would crash until that loader is joined. That gap needs to be tracked.

Elsewhere, PlayerSetupTask has to read the binding and orientation through getBinding() and isPortrait(), since those are Kotlin properties seen from Java. AuthStateHandler's imports need to point at the current packages for StorageLocation and AuthStateHolder. The new imports in the activity (PlayerCallbacks, PlayerInfoContainer, AppComponent, Song, SongLyricsEntity, AnalyticsEvent and others) must resolve as well.

A test should pin down several things. An OnUpdateState that arrives before setup shows the panel without crashing. After setup, the same event hands the song to the handler. A controller that is not yet connected leads to a retry rather than a missing handler. A second controller callback does not rebuild the handler. Auth state changes reach AuthStateHandler. fetchSongById reflects the liked-songs table, and the download, remove and clear-queue callbacks reach the view model and the controller.